The login and signup activities spell their shared members inconsistently. The FirebaseAuth field is called mAUth, and the method that looks up views is called initviews here and intiViews in EditUserProfileActivity. These names break the project's camelCase convention and read like typos. That makes the code harder to search, and it invites new code to repeat or mix the spellings. The names should be consistent and conventional across these activities. This is a naming cleanup only: sign-in, sign-up, password reset and sign-out must behave exactly as before.

In DoctorLoginActivity, onCreate gets the FirebaseAuth instance from AppController.getInstance().getFirebaseAuth() and stores it in a field named mAUth. That field is then used for signInWithEmailAndPassword, getCurrentUser in the completion callback, signOut when a non-doctor or missing record is refused, and sendPasswordResetEmail in the forgot-password dialog. View lookup happens in a private method called initviews, which runs after setContentView. A comment explains that ordering, and the comment names the method too. LoginActivity, SignupActivity and SignupDoctorActivity use the same mAUth and initviews spellings, and EditUserProfileActivity has intiViews. None of this is a functional bug. The capital U and the lowercase v just look like slips and fight the mAuth/initViews form a reader expects.

I'm renaming in place rather than, say, dropping the field and calling AppController.getInstance().getFirebaseAuth() at each use site. The code already caches the instance once in onCreate, and changing that would go beyond a naming fix. So mAUth becomes mAuth and initviews/intiViews become initViews. Every reference moves with them, including the one inside the anonymous OnCompleteListener. The comment about ordering gets updated so it names the real method. Each activity's onCreate order stays as it is: DoctorLoginActivity still assigns mAuth before setContentView, and the signup activities still call initViews first.

Edge cases are about completeness rather than behaviour. Both identifiers are private or package-private members of their own activities, so the compiler will flag any reference I miss in these files. Doing all the login and signup activities together keeps the convention uniform instead of half-applied. Other activities probably have similar fields or helpers under the old spellings, and those still need a look. Anything touched by reflection or string lookup would not be caught by the compiler, but I don't expect that for private or package-private fields like these.

Testing should pin down that nothing observable changes. Doctor and patient sign-in still reach updateUI. A refused account is still signed out and shown "User Doesn't Exist". The password-reset email still sends. Views are still bound after setContentView, so no findViewById returns null. A clean build plus a quick run through each screen covers it.